Typing "/quit some reason" in a channel window doesn't quit. It posts the reason text into the current channel as an ordinary message, and the app keeps running. The command should use the text as the server's QUIT reason, then disconnect everything and exit, the same way a bare /quit does.

Right now the command handler in the channel window treats QUIT in two ways. With blank rawArgs it calls ConnectionManager.disconnectAll() and then onQuitApp(). With any text it routes rawArgs through sendChannelMessage to the current channel. The comment next to it even describes that as intended. A user who types "/quit see you" expects to leave with that message, so they instead end up talking in the channel and staying connected.

My fix is to send "QUIT :$rawArgs" raw to this server first, and then go down the same disconnectAll/onQuitApp path as the bare case. The prefixed colon keeps a multi-word reason intact as a single trailing parameter. The raw send has to go out before disconnectAll, otherwise the connection is already torn down. I'm leaving the other servers alone: they still just get whatever disconnectAll does. I'll also rewrite the comment. For the test, "/quit see you" should put "QUIT :see you" on the wire, leave connectionFor returning null, and fire the quit callback exactly once. The existing bare-quit test should also check that the callback count is one.